The focus-session test in SideJobsTest can hang instead of passing. When FocusTimeActivity is built and set up under Robolectric, the page seems to run an animation that never finishes. Robolectric's default frame handling keeps feeding it frames, so setup() may never return and the test never gets to check that the break-off push is scheduled and later cancelled. The test should finish reliably and still cover the full minute-long session, the report page and the notification. Whatever it changes globally must not leak into the other tests in the same run.

Right now aFocusSessionRunsToItsEndWithItsPushScheduledAndCancelled signs in and sets focus_time to "1". It builds FocusTimeActivity with a study-room scene bean and calls setup(), then idles the main looper for 61 seconds. It checks the started activity's url for web/focusReport?minutes=1, that the activity is finishing, that cancelPushLazyMsg is served after destroy, and that the last notification targets NotificationCompleteReceiver. The likely trouble is in setup(). The focus page probably starts an endless animation, and with the Choreographer unpaused Robolectric keeps running frame callbacks as they are posted. An infinite animation then spins forever before the first assertion is reached.

MusicJobTest already deals with the same thing for the music page's endless cover animation. It calls ShadowChoreographer.setPaused(true) so that frames only advance as the looper clock moves. It is also getting an @After that unpauses. I want the same mode here: frames still arrive during idleFor(61 seconds), so time-driven UI keeps working, but setup() cannot loop. I don't want to hunt for and stub the animation in the activity. That would mean touching production code or mocking a view, and the pause is the pattern already used in this suite.

The pause is static global state, so it has to be undone even when an assertion or waitFor fails partway. Otherwise later tests would inherit paused frames and could behave differently. Only this one test in SideJobsTest needs it, so I'll wrap its whole body in try/finally and call setPaused(false) in the finally. I don't need a class-wide @Before/@After pair. The assertions themselves don't change. They just move inside the try, after the pause.

What the test should pin down stays the same. setup() returns, the lazy push is requested, and after the clock passes a minute the report page opens with minutes=1 and the activity finishes. Destroying the activity cancels the push, and the notification's content intent points at NotificationCompleteReceiver. If the test hangs again, it probably means something other than frame callbacks is looping. That would still need a look in FocusTimeActivity.